The parameters of `areTextFieldStringsEqual` in `SearchKeyUtils` are named `str1` and `str2`. Nothing in the signature or its Javadoc tells callers which argument is the old text and which is the new. The names should say so, so callers pass them in the right order. Behaviour must stay exactly the same.

Right now `areTextFieldStringsEqual` takes `str1` and `str2`, and the Javadoc calls them only "String One" and "String Two". It returns false if either one is null, even when both are. Otherwise it copies them into `oldStr` and `newStr` and strips carriage returns before comparing. So the body already treats the first argument as the old value and the second as the new one, but the signature hides that. I am renaming the parameters to `oldText` and `newText` and updating the `@param` tags to match. A broader rewrite, such as dropping the `oldStr`/`newStr` copies, would bring in unrelated churn.

This is a purely local rename. The null check keeps its semantics, and the normalisation steps stay as they are. Java callers bind by position, so nothing else in the project needs editing. Existing tests should still pass without change. Any test added here would only need to confirm that equal text with different line endings still matches and that null inputs still return false.